When the service filter passed in isn't one of the known display-language filters, the lookup for its English equivalent wrongly returns the first English filter instead of nothing. It should return an empty string when there's no match, so callers aren't handed a filter the user never chose.

The method walks getServiceFilters(null) looking for an entry equal to filter and records its position in indexOfItem, then returns the entry at that position from getServiceFilters(Locale.ENGLISH). Because indexOfItem starts at 0, a filter that matches nothing keeps index 0. The guard only checks serviceFiltersEnglish.size > indexOfItem, so any non-empty English list then yields its first element. The empty-string fallback is reachable only when the English list is empty or no longer than the matched index.

I'll start indexOfItem at -1 as a "not found" marker. I'll also replace the size comparison with a check that the index is in serviceFiltersEnglish.indices, which rejects negatives as well as values past the end. The two lists may still differ in length, and that case keeps returning "". A test should cover three cases. An unknown filter returns "". A known filter returns the English filter at the same position, including the one at position 0. Callers that might have relied on the old fallback still need a look.